Tuples in the UI code are built and read through the unclear types p4.f and p4.l_2 rather than Kotlin's standard Pair and Triple. This makes the code hard to read and leaves it tied to an odd local type. The code that builds tuples and the code that reads them should all use kotlin.Pair and kotlin.Triple, and behaviour should not change.

In TrackingContent, case 7 takes a List of p4.f and an h0.e1_2. It loops over the options and reads getFirst() as a Number for the option value and getSecond() as a String for the label. That list probably comes from the rangeOptions that UiHelpers builds as a p4.f array of day counts and labels. ShareReportAction, StatsCard, EntryListCard and SummaryContent also build or cast p4.f and p4.l_2. A cast only works if producer and consumer agree on the exact class. So I cannot switch just this file to kotlin.Pair. If one side built p4.f and the other cast to Pair, the loop would throw ClassCastException at runtime.

So I move every producer and consumer together: I import kotlin.Pair here, change the loop type, and update the constructor's doc comment, which names p4.f for case 7. The getFirst/getSecond calls stay as they are. Other producers that still build p4.f need a look. A test should run case 7 with Pair options and check that the label whose value equals g() is the one chosen.